The armor event handler misbehaves in two ways. When a slot is empty or isn't armor from this mod, that slot can still fire abilities belonging to the piece checked just before it. Also, with experience-controlled abilities turned on, a level-0 player in full earth armor who is attacked makes the handler fail instead of granting knockback resistance. Each slot should act only on its own piece, and level 0 should get the full effect.

The handler loops over the four armor slots and sets `type` only when the slot holds a `BaseArmor` piece and the code is running on the server. Nothing clears it between iterations. So after an earth boot, an empty leggings slot keeps `type` as earth. The ability code then runs for a piece that isn't worn, and probably also bumps the earth counter `e`. That could grant the full-set knockback resistance with a piece missing. The fix is to reset `type` to null at the top of each iteration. That also keeps the existing comment accurate: on the client, `type` stays null and nothing fires.

The second bug is `50/player.field_71068_ca`. It is integer division by the player's level, so at level 0 it throws. Clamping the divisor to at least 1 with `Math.max` treats level 0 as level 1. That gives 50, which `Math.min` caps to 1, so a new player gets full resistance. Levels 1 to 50 behave as before, and levels above 50 still yield 0. The comment should be updated to match. Tests should check three things. First, a level-0 player wearing the full earth set gets resistance 1 and no exception. Second, leaving one slot empty after an earth piece does not grant the full-set bonus. Third, with `armorAbilitiesControlledByExp` off, the value stays 1.